The gallery adapter loses track of which row holder shows which position. When a view is recycled, the entries for other positions shift to the wrong index. Jumping to a position past the end of the list can crash. Position lookups should stay correct while scrolling.

Today `setPosition` treats `holders` as a list indexed by position, but it updates it in ways that move entries. When a recycled holder gets a new position, `holders.remove(curPos)` deletes the old slot, so every later entry moves down one index. `holders.add(pos, this)` then inserts and moves everything up again. The mapping from position to holder drifts, and any later lookup by position can return a holder showing a different image. `add(pos, …)` also throws when `pos` is larger than the list's size, which can happen when a holder is reused for a far position.

I want each index to mean exactly one position. So I clear the old slot to null instead of removing it, pad the list with nulls up to `pos`, and then set the slot. This matches the padding pattern I'm putting into `AudioListActivity`. The catch is that lookups can now return null for positions no holder currently shows. Any code that reads `holders` by position, probably the bitmap observer callbacks, still needs a look to make sure it skips nulls. A test should recycle holders across non-adjacent and out-of-range positions and check that `holders.get(p)` is the holder showing `p`, or null.